The publish-task listener interface is called DownloadListener2, a name that hides its purpose: it hears the user's publish (upload) tasks and their outcome, not downloads. Give it a name that says what it does, and update every implementer and holder, including the detail page's trending listener field.

DownloadListener2 is the interface that DownloadListenerRegistry keeps in its listeners list and calls with onTaskChanged, onItemsLoaded, onDataLoaded, onItemAdded and onPublishSuccess. Every event has an empty default. Its own doc already calls it a listener for publish tasks. The "Download" prefix and the "2" mislead anyone reading DetailPageActivity.trendingListener, HomeFragment.refreshListener or HomeFeedFragment.exposureCallback. I rename only the interface, to PublishTaskListener. The registry, DownloadManager and DownloadItem keep their names for now, which keeps the change small and mechanical. Renaming them is probably worth doing separately.

This is a pure type rename, so behaviour stays the same. Registration, unregistration and the static publishListener handling in PublishMagicStatusActivity work exactly as before. Every import, field type, implements clause and anonymous class has to move with it, including TrendingListener, CheckInRefreshListener, PublishEventListener, the DownloadManager doc reference and MagicPublishTest. Other places that use the old name still need a search. The existing test should keep passing unchanged apart from the type name, and that confirms the events still reach the listener.